When a response comes back as an error body, such as Chinese error text or unparseable data, the subscriber's finish callback probably runs twice and the subscriber is terminated twice. Each failure should report its message exactly once and finish exactly once, so loading indicators and cleanup behave correctly.

In this error-handling path, when the response body starts with Chinese text or cannot be interpreted, the code calls the subscriber's own onError with a Throwable carrying either that text or "网络或数据异常". The existing comment says onError forwards to handleError and also triggers onFinish. This path probably runs while the stream is still live, so onCompleted follows and triggers onFinish a second time. Calling onError by hand on a subscriber the stream has not terminated also leaves it in a confused state.

I route these branches straight to handleError so the message is still reported, and leave onFinish to the normal onCompleted. I don't try to guard onFinish with a flag, because that hides the bad terminal call rather than removing it. The branch that calls onFailure with t.code() stays as it is. I also fix the comment. A test should check that handleError receives the Chinese text or the fallback message, and that onFinish fires exactly once.